When tracks are imported, the flow that opens the import results screen loads the wrong kind of stored item: it fetches itineraries instead of the tracks already saved. The results and any name checks should be based on the existing tracks, so imported tracks are compared against the right list.

In `ItineraryNameChecker`, one branch takes the pending `StartImportResultsScreenAction`, wraps it in a `TrackImportFragment.ActionCallback`, and builds a `TrackImporter` for the host. It then calls `requestItineraries(Integer.MAX_VALUE, trackImporter)` on the importer's `trackTask`. The task is the track store and the listener is a track importer, so the request is probably meant to be for tracks. As it stands, the importer gets the itinerary list, and whatever it does next (building the results screen, making names unique) works from the wrong data.

I want the smallest fix: keep the same limit and the same listener, and switch the call to `requestTracks`. Teaching `TrackImporter` to make sense of itinerary results would be the wrong layer. I still need to check that the task's type offers `requestTracks` with that signature, and that `TrackImporter` handles the callback it fires. A test should import a track whose name matches an existing track and check that the importer is given the stored tracks. It should also cover an empty track store.